Analytics reporting in LogReportUtils is split across several names for what is really one operation: uploadEventDefault versus uploadEventWithTraces for events, and uploadPageViewDefault versus uploadPageViewTraced for page views. Callers have to remember which variant matches their arguments. The reporting API should offer one name per operation, with overloads for the optional trace arguments, so call sites read uniformly and are harder to get wrong.

Right now the personal search handler reports "search_action" through uploadEventWithTraces, passing current and referer, when searchContentView is GONE (the middle page). In every other visibility state it reports through uploadEventDefault with only the params. SearchActivity repeats the same split. All over the codebase, callers pick a method name purely by whether they pass trace objects, and that information is already in the argument list. So I am folding these into an overloaded uploadEvent: a two-argument form that uses the default traces, and a four-argument form that takes explicit ones. Page views get the same treatment through uploadPageView.

The overloads have to behave exactly like the old methods they replace. Otherwise the middle-page and result-page reports would change without anyone noticing. One case needs care: some callers pass null params, for example the releasepage exposure. The two-argument overload must still accept null.

The exposure helper is renamed separately, to exposeEventWithDefault. Every caller, including files not yet touched, has to move to the new names, or the old methods must stay available until they do. A test should check that each overload sends the same payload and traces as the method it replaces.